The logging calls across the material selector, material center and assorted utility code use single-letter Debug methods (a, b, f). Reading a call gives no hint of its severity, which makes the logs hard to audit and filter. Each call site should state its level plainly (debug, error, warning) while logging the same tag and message at the same severity as now.

In MaterialBaseFragment, informational traces use Debug.a. These are the "## 初始素材分类" line that follows setMaterialId and the doMaterialRedirect entry trace. Failures use Debug.b: the "Material adapter is null or empty" branch in the click handling, and the Throwable caught while looking up the material at position minus the header count. Elsewhere, Debug.f reports a storage-probe failure. From these call sites, a looks like debug, b like error and f like warning. So the fix is to rename each call to its conventional level, d, e and w, and to leave the arguments alone: the same tags, the same message strings, and the Throwable still passed through.

I rename call sites rather than adding wrappers beside the old names, so that no ambiguous alias stays around to be copied again. This has to sweep every caller in the project, not just this fragment. That includes AROperateSelectorFragment, MaterialSelector, RedirectMaterialCenterScript, MagicPenSubCategory, StorageDirs, UserNameWatermark, FpsStatistics, MaterialCategoryFragment, ImageSaver and any others. I still need to confirm that the Debug class offers d, e and w with the same overloads as the old names: tag with string, tag with Throwable, and Throwable alone. Control flow must not change. For example, the early return after the caught Throwable stays. A useful check is that the project builds with no remaining references to the old single-letter names, and that a sample of tags comes out at the expected priority.